The shared click dispatcher no longer lines up with its targets. MusicActivity's static bottom-sheet field and CommentParentHolder's name-click handler have been renamed, so the dispatcher still refers to the old names and breaks the build. It should point at the current names, so that dismissing the music confirm dialog and tapping a commenter's name keep working as before.

MultiItemClickListener switches on a kind number and forwards each click to a static helper or field on the owning class. Kind 0 reads MusicActivity.musicSelectFragment into a local, dismisses the ConfirmDialog and calls finishWithBack. Kind 3 calls CommentParentHolder.onNameClick. The field is now bottomFragment and the handler is now onUserNameClick, presumably to match renames in those classes. Because this listener still uses the old names, it is what fails to compile. ObserverDispatcher is being brought in line with its targets too, but not only by renaming: its case 2 now calls onNotifyListRefresh on the TemplateAllSecondFragment instance instead of as a static helper.

I'm only renaming references. I'm not touching the dispatch structure or the other kinds. The kind-0 local is assigned and never used. I'm leaving it alone instead of deleting it, so this stays a rename-only change. A test should check two things. Kind 0 still dismisses the dialog before finishWithBack. Kind 3 reaches onUserNameClick with the holder and the CommentParentItem in the same order as before. I still need to search for any other callers of the old names.